Callers of ErrorAlertManager show error alerts under different names. Some use showAlert and others use showError, so the same action looks different at each call site. The audio play/record error observer in AudioManagerErrorPresenter should use the same single alert call as the rest of the app. The goal is consistent, easy-to-find error reporting.

AudioManagerErrorPresenter watches two results. For each, it maps the result to a KotlinErrorType through MediaSessionCompat.Z2. It skips AUDIO_PLAY_AND_REC_ERROR_TYPE_NOT_ACCEPTED, and it alerts only when MediaSessionCompat.D2 passes. In those cases it calls ErrorAlertManager.sharedInstance.showAlert with a forced non-null type. Other callers reach the same manager through showError. I am moving every caller onto one name, showErrorAlert, rather than picking one of the two existing names. That name says plainly that the alert is for an error.

In this file, only the method name at the two call sites changes. The filtering stays as it is: NOT_ACCEPTED never alerts, D2 still gates the alert, and the `!!` assertions stay. The other callers in the fragments and actions need the same rename. Any leftover uses of showAlert or showError probably need a search before the old names can go. A test should check that a D2-passing type shows exactly one alert and that NOT_ACCEPTED shows none.